In the citizen plantation third-list screen, the deferred that loads the stored third-plantation record is named `locationTask`, though it fetches plantation info and has nothing to do with location. The misleading name should be replaced with one that matches what it loads, so readers aren't misled.

Inside the Main-dispatcher coroutine launched from GlobalScope, the code starts an async block that calls epcoViewModel.getThirdPlantationInfoFromLocal with plantationListInfo.id. It stores that deferred as locationTask, then awaits it into a nullable UpdatePlantationThirdInfo. When the result is null, it falls back to showing file_path2 full screen. The name locationTask looks like a leftover from a location lookup. It suggests the block fetches coordinates, which makes the null fallback harder to follow.

I'll rename the variable to thirdInfoTask and update the await call to use it. Nothing else in the coroutine changes, so behaviour is untouched. The call, the await, the null check and the fallback all stay as they are. Other activities may carry similar copied names, and those are probably worth a look separately. A rename needs no new test. Any existing check that a null local record falls back to file_path2 should still pass unchanged.